The invite screen's logic cannot be exercised from unit tests today. The company id, the role and group lists, the current selections, and the invite-sending step are all locked inside the activity. The same is true of the company and main screens. We want tests in the same package to set up this state and drive these steps directly. That way the invite parameters and the company handling can be checked without going through the UI.

In CompanyInviteActivity, companyId, roles, groups, selectedRole and selectedGroup are private, and so is sendInvite. sendInvite adds roleId and groupId to the params map only when a selection is non-null. A test therefore can't seed a selection or a companyId and then check what gets sent. The fix with the least disruption is to drop private and make these members package-private. I'd rather not add setters, test-only constructors or a separate presenter. Package-private keeps them out of other packages, leaves behaviour alone, and matches what I'm doing in MainActivity, MainV2Activity and CompanyActivity, where similar fields and load methods get the same treatment. companyName, sharePopup and shareHelper stay private because tests don't need them.

A test should cover four things. When both selections are null, neither roleId nor groupId appears. When only one is set, only its key appears. The ids come from the selected beans. A companyId that was never supplied stays 0. The doc comment also says that roles excludes id 1 and that picker indices map straight onto these lists, so a test could check that too. I still need to find out whether anything outside the package depends on these members.